The FRS property processor crashes with a null pointer in two cases. One is when a read response comes back with no record. The other is when the user triggers "Read" before any test run has set the record type. Both cases should be handled gracefully: report the status without a length, or ignore the premature read.

When the "Read" property becomes "true", the processor builds a FrsManagerCommandEvent from uiTargetDevice_ and uiRecordType_ and sends it. The comment notes that uiRecordType_ stays null until a test run starts, so an early read sends a command with a null record type. In the response path, readRecord_ is taken from rsp.getRecord(). There is an empty null check, and after it sendPropertyChange calls readRecord_.getLength() whatever the result. A missing record therefore throws before index_ is incremented and runTest() is called, and the test sequence stalls.

I'll guard the read trigger so it sends nothing unless uiRecordType_ is non-null. I'll also move the length-based message inside the existing null check and add an else branch that reports only rsp.getErrorCodeString(). That way the sequence still advances on a missing record and doesn't abort. The response path still calls uiRecordType_.name(). I assume a response only arrives after a run has set the type, but that needs a look. Tests should cover a response with a null record, checking the error-only message and that index_ still advances, and a "Read" sent before any run, checking that no command goes out.